The log history bottom sheet no longer builds against the live workout view model's current API. The active cell is now read as a property, the exercise and next-exercise log histories are reached through getter functions, and the set row views need to be passed on as non-null. The sheet must keep its behaviour, including showing the upcoming exercise's history during rest.

When no index is given (index below zero), the sheet picks which history to show. If the active cell is a RestCell, it shows the next exercise's history. Otherwise it shows the current exercise's. For a non-negative index it calls getExerciseHistory(index). Today it calls getActiveCell() and reads nextExerciseLogHistory and exerciseLogHistory as properties. The view model now exposes these the other way round: activeCell is a property, and the two histories come from getNextExerciseLogHistory() and getExerciseLogHistory(). Other screens are moving to the same shape, such as getTrackers(), getHeaderModel() and getProgramMeta(). I'll only switch the access style and keep the RestCell check and the branch order exactly as they are, so the rest-period behaviour does not change.

The set row inflates item_log_history_set and looks up setTitle and setInfo with findViewById. setContent and the tracker-text code probably now expect a non-null TextView, so I'll assert non-null on both lookups. Both ids belong to a layout we own, so a missing view would mean a broken layout, and failing fast there is acceptable. Any test should check that a rest cell leads to the next exercise's history and any other cell leads to the current one.